Coroutines across the app are started through several different in-house wrappers: launchJob, launchTask, launchBlock, launchSafely, and a CoroutineLauncher helper. This makes it hard to tell how a coroutine is started and which lifecycle scope owns it. I want every such call site to use the standard kotlinx launch on the lifecycle scope. In this file, that is the rewarded sign-in retry in DoubleSignInCoroutine.

After a successful rewarded ad, DoubleSignInCoroutine starts SignInCoroutine(activity) through activity.lifecycleScope.launchJob, imported from coroutine.launchJob. I'm replacing that with activity.lifecycleScope.launch from kotlinx.coroutines, so this file matches the others being moved to plain launch. The other files also drop their wrapper imports, including the CoroutineLauncher calls in the activity actions and in ViewLifecycleLauncher. I'm not adding a new shared helper, because the standard builder already covers these cases and the scope stays the activity's lifecycleScope. That means cancellation on destroy stays the same.

The caveat is that I haven't confirmed what launchJob does beyond launching. If it catches exceptions or switches dispatchers, a failure in SignInCoroutine would now surface differently, so I need to check its definition. The failure branch and the timeout handling are untouched. A test should check that a successful reward runs SignInCoroutine and that a failed reward does not.